The member picker rows and group list rows should keep letting users long-press a name, title, contribution or designation to copy it. The copy helper these adapters use is changing so callers must supply the text to show and to copy. Without that, the copy feature breaks or copies stale text on recycled rows.

Right now getView in MemberPickAdapter ends by calling CopyableTextHelper.makeCopyable on userName, title, contribution and designation. It passes only the TextView, so the helper has to work out what to copy from the view itself. Because this helper is being reworked elsewhere, I'll switch each call to bindCopyableText, passing the view, its current text as the displayed value and the same text as the copied value. The calls already sit after the row's fields are filled, so getText() returns what the row is showing. Passing the same CharSequence twice keeps today's behaviour: what you see is what gets copied.

I could look up the member fields directly, but reading from the view matches GroupAdapter, which gets the same treatment for name and memberCount. Empty text is still passed as-is, and how the helper treats it still needs a look. A test should bind a recycled row to a new member and check that a long-press copies the new member's text, not the previous row's.